The prism classes name the first map parameter of their value-lookup helpers inconsistently: "presets" in some, "mirrors" in others. Neither name says that the map holds the values explicitly written on the annotation. We want one clear, uniform name across all prisms so readers understand the explicit-then-default lookup at a glance.

In XmlSchemaPrism, getValue and getArrayValues take a map called presets and a map called defaults. They look the key up in presets first and fall back to defaults only when that lookup returns null. The JSON prisms do the same but call the first map mirrors, and their comments describe it as the explicitly written value. "presets" suggests something configured ahead of time, and "mirrors" is unclear, since the entries are AnnotationValue objects rather than mirrors. I'm renaming the parameter to memberValues in every prism, which matches what the map actually holds. This is a pure rename: the lookup order, the null fallback and the empty-list behaviour described in the Javadoc all stay exactly as they are.

The same rename has to be applied to XmlTypePrism, XmlSeeAlsoPrism, JsonPropertyPrism and JsonSubTypesPrism so the helpers read alike. The parameter is only referenced inside each method body, so no callers change. I don't need a new test, because behaviour is untouched. The existing prism tests should still pass, and it's worth confirming they cover the case where an explicit value overrides the default and the case where the default is used.